The date picker dialog crashes when Android recreates it, for example after a screen rotation or when the app is restored from the background. Android needs to be able to rebuild the fragment on its own. After that, the dialog should still appear with its title, not take down the screen.

DatePickerBuilder extends DialogFragment. Its only constructor takes a Context and sets `calendar` to `Calendar.getInstance()`. The framework rebuilds fragments by reflection through a public no-argument constructor, so restoring this one fails before any of our code runs. Once a no-arg constructor exists, a second problem appears. The method that returns the dialog calls `dialog.setTitle(title)`, but nothing has built `dialog` in a restored instance. Probably only the Context path leads to `createDialog`. So that call would throw instead.

I'll add a public no-arg constructor that sets up `calendar` the same way. Where the dialog is returned, I'll build it lazily with `createDialog(getActivity())` if it is still null. I prefer this to passing state through arguments. It keeps the existing Context constructor working for current callers, and it uses the activity the fragment is attached to at that point.

A restored instance falls back to the current date and the default title. `dateSetListener` stays null, so I still need to check how a null listener is handled on date selection.

A test should rotate while the picker is open and check that it reappears without a crash and shows a title.